The search screen's pager adapter gives back the same three fragment instances every time it is asked for a page. When pages are recreated, for example after being scrolled away or after a configuration change, it hands over a fragment that was already used. Each request should produce a fresh fragment.

At present SearchPagerAdapter, which extends FragmentStateAdapter, builds HorseSearchFragment, RaceSearchFragment and PersonSearchFragment once as plain properties when the adapter is constructed. createFragment probably returns those fields by position. FragmentStateAdapter expects createFragment to return a new fragment each time, because it removes and re-adds pages and restores their state itself. Handing back an instance that was already added and removed can break state restore or throw. The class comment even states that the same three instances come back on every call.

The smallest fix is to turn the three fields into properties with getters that construct a new fragment on each access. That keeps the call sites in createFragment unchanged. Inlining the constructors into a when inside createFragment would work just as well, but it touches more code. The comment needs to say that each call returns a new instance. A test should check that two createFragment calls for the same position return distinct objects of the right type.